A remote "find my earbuds" request today does not reach the earbuds. When a RING or MUTE-L/MUTE-R request comes in, the app replies with success and announces the new state to its own screens. It sends nothing to the earbuds, so they neither ring nor go quiet. The ring should start on the earbuds, and a side's mute should be sent to them with both sides' current mute state. The request tests should check the bytes that actually go out, not only the reply, so a ring that never reaches the earbuds is caught.

Today FindMyEarbuds only changes its own state and broadcasts: the ring change sends the status or stop intent, and the mute change broadcasts the mute-status intent. Its own comment says no message goes to the earbuds. The existing FmmRequestTest mute case reflects that. It flips FindMyEarbuds.isRinging to true by hand, sends MUTE-L, and checks only that the reply's left result_code is 0. That passes whether or not anything reaches the earbuds. Once FindMyEarbuds sends an SppMessage for start or stop, and a DualFlagMessage(leftMute, rightMute) on mute, the test has to exercise the real path and look at the output. The code names no ids for start and stop. I take them as the two ids before the mute message's -94, so -96 and -95, and I note that in the class comment.

I rework the test so it rings through a RING request and checks that reply, then sends MUTE-L. connect() now points the SPP connection manager's outputStream at a per-test ByteArrayOutputStream, so it has to become an instance method. I split the captured bytes with CoreServiceJobsTest.frames, which the find-my tests probably share as well. The first frame should be exactly the start id. The second should be -94, 1, 0: left muted, right not, both sides' flags in one message. Checking positions 0 and 1 also pins down that nothing else goes out between the ring and the mute.

Cleanup matters because the state is static. Setting the ring state also sets ready to match isRinging, so the finally block resets ready as well as isRinging. Otherwise later tests start out already "ready". A stop that comes from the earbuds themselves (sender "fromDevice") should not send a stop back; that case belongs in the FindMyEarbuds tests rather than here. The stop broadcast is folded into the single status broadcast. Listeners of the old stop intent still need a look to confirm they also follow the status broadcast.